The shared device settings screen has no way to reach the system version, add-to-group, security and Wi-Fi rows from the common base. Each device page that needs those rows has to look them up on its own. The wanted result is that every subclass can show, hide or react to these rows through the base class.

Right now BaseSettingActivity binds the title and margin TextViews with ButterKnife @BindView and holds deviceManifest and deviceModel. It has no references to the system version, add group, security or device Wi-Fi items. Subclasses that want to configure these rows would each have to declare or find them, which means duplicated code. I'll add four public DeviceSettingItem fields bound to R.id.ssi_system_version, ssi_add_group, ssi_security and ssi_device_wifi, next to the existing bindings. I'm keeping the same public @BindView style rather than using findViewById in subclasses.

The main edge case is that ButterKnife fails at bind time if a required id is missing. So every layout these activities inflate must contain all four ids, and I still need to check that. If any layout lacks them, those fields should be @Nullable. Other files change as well: the layouts and probably the subclasses that start using these fields. A test should open each settings activity and confirm that binding succeeds and the four items are non-null where the layout includes them.